The money details list on MoneyDetailsActivity misbehaves when the network request fails or returns odd data. If the reply is null, the pull-down or pull-up spinner keeps spinning forever. A successful reply with no "data" array crashes the screen. A pull-down refresh empties the backing list, but the list view keeps showing the old rows until the reply arrives. The list should always end up in a sane state, whatever the reply.

The callback for score_recodes logs the reply. On null, it toasts and returns early. On result "0", it loops over the "data" array and appends rows. At the end it calls onPullDownRefreshComplete and onPullUpRefreshComplete. Because the null branch returns before those calls, the indicators never reset on a network failure. The loop also calls data.length() on whatever optJSONArray returns, and that is null when the key is missing. In onPullDownToRefresh, ListData.clear() runs without notifying the adapter, so the view and its data disagree until the next notify.

I considered restructuring into a single exit point, but the early return for null is simple. I'll keep it and reset both indicators inside that branch, matching what the trailing calls already do. For the loop, I'll add data != null to the loop condition, so a missing array just adds no rows and the normal path still runs and resets the indicators. After clearing, I'll call adapter.notifyDataSetChanged(). I'm assuming adapter is already assigned by the time the user can pull. That probably holds here, but it's worth a check, since some sibling screens guard it with a null check. Note that a failed refresh still leaves the list empty. That is an existing trade-off, and I'm not trying to fix it here.

Tests should cover three cases. A null reply should stop both indicators. A success reply without "data" should not throw and should stop both indicators. A pull-down should immediately show an empty list.